WalletActionListener still calls opaque helper types, u1.b_2.a for colours and m.f_2 / m.g_2 for the payment dialog, where the same work is done elsewhere with standard AndroidX APIs. Those names say nothing to a reader and tie the code to obscure wrappers. The listener should use the ordinary AndroidX colour lookup and AppCompat alert dialog. The card tint and the payment-selection dialog must behave exactly as they do now.

Right now the listener's checkbox case tints cardView green1 when checked and card otherwise, looking each colour up through u1.b_2.a(context, id). The payment branch builds its dialog with m.f_2, sets the inflated select_payment_dialog_layout as its view, creates an m.g_2 and gives it a transparent ColorDrawable background. These unclear names appear to be thin wrappers around ContextCompat.getColor and the AppCompat AlertDialog builder and dialog. The other adapters and click listeners in the project are getting the same treatment, so this file would otherwise be the odd one out.

I'll import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. I'll use ContextCompat.getColor with the same context and colour ids, and AlertDialog.Builder and AlertDialog in place of the wrapper types. I'm keeping the call shapes (setView, create, getWindow) so the surrounding try block, the payAmount capture and the transparent background stay as they are. I'm not going to touch findViewById(16908290) here; it's the content root, and switching to android.R.id.content is a separate cleanup. Before removing the wrappers I still need to check whether anything else references them. A test, or at least a manual pass, should confirm that toggling the checkbox gives the same two tints, and that the payment dialog inflates with a transparent window and the same amount.